The parameters of ShapeEdge.reset should be renamed to a positional x, y, startAngle scheme, in line with the parameter renames happening in other classes at the same time. Callers and the edge's behaviour must stay exactly the same, and the Javadoc must match the new names.

Today reset(startY, startAngle, sweepAngle) does the following. It stores the first argument in both originY and currentY and sets currentX to 0. It makes the second argument the current angle and computes endAngle as (second + third) % 360. It then clears operations and shadowOperations. I am only renaming the parameters, not changing what they do. Java callers pass arguments by position, so no call site needs to change. The field names originY and currentY stay as they are. The new name x will feed Y fields, which reads oddly, so the Javadoc has to say plainly what each parameter sets. That way nobody goes by the names alone.

I have to update every use inside the body together. That covers both Y assignments, currentAngle, and both terms of the endAngle sum. One missed reference would either fail to compile or silently swap roles. The % 360 result is unchanged, including Java's sign behaviour for negative sums. The doc example stays valid: reset(0, 270, 0) starts at (0, 0), facing 270, with endAngle 270. A test should check that case, a case with a nonzero sweep that wraps past 360, and that both operation lists come back empty.